When the team management screen is opened from the Mine menu, no close button appears. The screen only shows close when downLevel is set. A caller should be able to ask for the close button directly, and callers that don't ask should keep today's behaviour.

Right now MineTeamManagerActivity decides the close button's visibility from downLevel alone. It is visible when downLevel is true and GONE otherwise. The Mine menu wants the button even though it opens the top-level team view without downLevel. Coupling the two is the cause. downLevel also switches both pages to the down_user_id, so I can't just set downLevel from the menu. That would change which user's team is shown.

I'll read an optional "close" boolean extra and use downLevel as its default. Callers that send nothing behave as before. The Mine menu can pass true, and a down-level caller could even pass false to hide the button. The header comment needs to describe this. The Mine menu's launch code probably still has to add the extra, and I need to check that. A test should open the screen three ways and check close visibility each time: with close=true and no downLevel it shows, with no extras it is hidden, and with only downLevel it shows.